The friend screen, the message screens and the friend-list client code all pass around rows of the friend list and the pending-request list as objects of a class called Battle. It holds only another player's id, name, a detail value and its suffix, and has nothing to do with battles. The misleading name makes the friend code hard to read and easy to misuse. That type should be renamed to something that says it is a friend or request row, everywhere it is used. What the screens show and do, and what the client fetches, should stay exactly the same.

Each row in FriendScreen's friends and requests vectors is a Battle. GameState2 builds one per record it reads: an int id, a name string, an int detail and a detail suffix string. FriendScreen casts vector elements back to Battle when it builds the friend and request lists, when a row's action fires, and when it stores the chosen row in the static selectedItem. The same type appears in Screen.sendFriend, MessageScreen.friendTarget and deleteFriend's parameter. The class's own doc comment already calls it "one row of the friend list or the request list", so the name is simply wrong for what it holds.

The problem is only the name, so I will rename the class to FriendEntry and leave its fields and constructor as they are. I considered adding a new friend type and leaving Battle in place, or wrapping it. Both would keep two names for one concept, and nothing suggests Battle has another role worth keeping. A plain rename keeps the wire parsing, field layout and all behaviour the same while making every reader see "friend entry".

Because friends and requests are untyped Vectors, the compiler cannot check what goes into them, only the casts that come out. Moving the class file means any cast or declaration that still says Battle stops compiling, so the compiler will find the remaining uses. The other risk is an element built as one type and cast to another at runtime. GameState2 is probably the only place that fills these vectors, so changing its constructor call along with the casts keeps them consistent. I still need to search the project for any other code that builds or reads these rows.

Besides FriendScreen, the rename reaches Screen.sendFriend, MessageScreen.friendTarget, the row construction in GameState2's friend fetch, and the casts in ClientRulesTest, FriendScreenTest and ScreenRulesTest. Inside FriendScreen I will rename the local variables from battle to entry and fix the comment about the delete confirmation, which talks about "the row's Battle" staying in selectedItem. While editing the friend-row layout I will also drop the ((Widget) this) cast before innerWidth. FriendScreen extends MenuList, which probably inherits innerWidth from Widget, so this.innerWidth should mean the same thing. The half-width-minus-10 threshold that decides whether the detail goes on its own line or in the right column stays unchanged.

The static fields are worth a moment's thought. selectedItem holds the row while the delete confirmation in dialogs[1] is open, and sendFriend and friendTarget hand a row to the message screens through pendingState 9 and 111. Their types change but their lifetimes and meanings do not, so code that reads them after a screen switch only needs the new type name.

No new behaviour needs tests, since nothing should behave differently. The existing tests are the check. ClientRulesTest should still read a first row with name "13900001000", detail 0 and suffix "分", and removing by a row's id should still shrink the fetched page. FriendScreenTest should still see the same names in the same order after paging and after a deletion, with "13900000002" becoming the first row. If these pass with only their casts updated, the rename has not changed parsing, ordering or the delete flow.